Calling open() or close() on a Camera2 right after constructing it can fail. Both post to the camera thread's handler, and that handler may still be null because the thread has not run yet. The camera should always be ready for open() and close() once the constructor returns.

Today the Camera2 constructor creates a CameraThread with an empty Runnable, starts it and returns at once. The class comment already says mHandler stays null until run() has executed, so nothing may post to it before then. Still, open() and close() post to that handler right away. An activity that builds the camera in onCreate and calls open() in onResume, and tests that call open() straight after construction, race the thread's startup. If they lose, they post to a null handler.

I want the constructor to block until the thread has got its looper running. A CountDownLatch counted down inside the Runnable passed to CameraThread is the simplest fit. That Runnable is probably run once mHandler exists, which I still need to confirm in run(). The other options are queuing posts or null-checking in every caller, and each would spread the problem around. If the wait is interrupted, I restore the interrupt flag rather than swallow it. I also update the class comment. A test should construct the camera and call open() immediately, and a repeating request should still arrive reliably.